The trip action listener that deliberately does nothing, along with many other classes, guards its parameters with calls to `Intrinsics.c`. That single-letter name is unclear and probably does not match the Kotlin runtime these classes use. Every such guard should call the Kotlin runtime's `Intrinsics.checkNotNullParameter` instead. Each guard should keep the same parameter and the same name string, so that null arguments are still rejected and the code reads and builds against the real library.

In this listener, each `onOpen`, `onClose` and `onRemove` overload does only one thing: it passes its `tripObject` and, where present, its `tripButtonType` through `Intrinsics.c` with the parameter's name as a string. A comment in the first `onOpen` says so by naming that call. Nothing else happens, so the argument checks are the class's whole observable behaviour. The problem is the name. `c` says nothing about what it does and probably does not resolve against the Kotlin `Intrinsics` this code depends on. The intended meaning is clearly a non-null parameter check, which the runtime provides as `checkNotNullParameter`. I could instead keep `c` through some local alias or wrapper, but that would preserve the unclear name in every file. Calling the runtime method directly is simpler and self-explanatory.

The change is mechanical, but it has to be consistent. Each argument and its name string stay exactly as they are, including odd ones elsewhere such as "$receiver" and "<set-?>". Comments that mention `Intrinsics.c` must be updated too: the one here and the `TripButton` constructor doc. The same applies to sibling calls in other classes. `Intrinsics.b` on a local value becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and a few imports need pointing at their correct packages. Other files still need a look for leftover single-letter calls. A test should show that passing null for either argument of any overload here throws, with a message naming that parameter. It should also show that non-null arguments return quietly.